The annotation toolbar content declares its `strokeOptions` value as a `ContentSource`. What the toolbar is actually handed there, and needs there, is probably a coroutine scope. Because of the wrong type, the code does not line up with its callers and with how the value is used. That leads to build errors or to casts that fail at runtime when the toolbar renders or reacts to input. The toolbar should accept and keep the coroutine scope it is given, so it builds cleanly and its interactive behaviour works.

Today `AnnotationToolbarContent` takes a long list of constructor arguments and copies each except `ignoredFlag` into a public final field. One of them, `strokeOptions`, is typed as `ContentSource`. Next to it are two `Animatable` fields, `shapeStyle` and `eraserStyle`. Animating those from a click handler normally needs a `CoroutineScope` to launch on. So I think the slot is really the remembered scope, and `ContentSource` is simply the wrong type. The field name is unclear for what it holds. I am keeping it, because renaming every reference is wider churn than this fix needs. This fits a wider type-correction pass in sibling classes. There, a footer field moves from `FooterItem` to `InsertTextRequest`, and a box alignment goes through `Alignment.Companion.getTopStart()`.

I could leave the declared type alone and cast at each use site. That hides the mismatch and leaves a class cast waiting at runtime, so I will fix the declaration instead. I will change both the field type and the matching constructor parameter to `kotlinx.coroutines.CoroutineScope`, written fully qualified, so I don't have to add an import to this file. The other constructor arguments keep their positions and types. `ignoredFlag` is still accepted and not stored, as its doc comment says.

Next I need to look at the place that builds this lambda and confirm it passes the scope from `rememberCoroutineScope` or similar, not a content source. I also need to check the body of `invoke` where `strokeOptions` is read. Any code that treats it as a `ContentSource` has to change to launching on the scope. A test should confirm the project compiles. It should also confirm that opening the toolbar and switching a tool or shape runs the `Animatable` animations without a cast failure.